In the circle feed, the line listing who liked a post is built as HTML. A user name containing characters such as <, > or & is read as markup, so parts of the name disappear or change the formatting. Every liker's name should appear exactly as typed.

The likes line in ContentViewBinder is assembled in a StringBuilder. It starts with an img tag for R.mipmap.img_dianzan and opens a font color tag. Then it appends each LikesData createUserName followed by a comma, and drops the trailing comma. The names go into that markup raw, and the string is probably rendered through Html.fromHtml. A name like "<b>x" or "Tom & Jerry" is then parsed as tags or entities rather than shown literally, and an unclosed tag can also swallow the rest of the list.

I'll escape each name with TextUtils.htmlEncode before appending it. I leave the surrounding tags alone because they are meant to be markup. Escaping the whole string afterward would break the image and the colour. htmlEncode would throw on a null name, whereas appending null to a StringBuilder currently yields the text "null". Wrapping the name in String.valueOf keeps that output unchanged. The comma handling stays the same. A test should check that names containing <, >, & and quotes appear verbatim, and that a null name still shows as "null".